ConfigSyncCoroutine, the coroutine class behind the contacts configure screen, refers to the coroutine runtime through short, unclear names. These include ci.i, ki.c_2, ai.c_2, Vh.a_2.e, Vh.y_2.a, Fj.w_2 and Fj.z_2.s. Its doc comment even describes the argument as an "Fj.w_2". Nobody reading or maintaining the class can tell that these are a suspend lambda, a continuation, a unit result or a coroutine scope. The class should name the standard Kotlin coroutine types and helpers directly, so its purpose is readable. Its behaviour must not change.

ConfigSyncCoroutine is one class that holds two coroutine bodies, chosen by the variant field. Variant 0 takes a ContactsConfig from L$0. It registers three ConfigureBackgroundFontColorAction instances on the fragment's solbeRaFragment, under the keys "background", "font" and "color" with actions 0, 1 and 2. Every other variant treats L$0 as a coroutine scope and launches a SuspendBlock with the fragment and code 17 in it. Both bodies first check the incoming result for failure and then return the unit value. The e method creates a fresh copy that keeps the same variant, and invoke calls e and then i.

The problem is only how the code reads. The base class is ci.i and the interface is ki.c_2. The continuation parameter is typed ai.c_2, the failure check is Vh.a_2.e, the unit value is Vh.y_2.a, and the scope is cast to Fj.w_2 and handed to Fj.z_2.s. None of these names says what it is, so a reader has to already know the coroutine machinery to follow the class. The class comment also repeats the unclear scope name.

I am replacing each name with its plain meaning while leaving the logic as it is. The class extends SuspendLambda and implements Function2, and continuations are typed as Continuation. The failure check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The scope argument is a CoroutineScope, and the launch goes through BuildersKt. I keep the call as s with the same (scope, null, null, block, 3) arguments, because the target's signature is all I can rely on here. Renaming that method is something to check separately.

One option is to go further. I could split the two variants into separate classes, or rewrite the bodies as ordinary suspend lambdas. That would remove the variant switch and the casts. It would also change how callers construct these objects and could change dispatch, and that is more risk than a readability fix should carry. So the switch on variant, the copy-on-e pattern and the L$0 field stay exactly where they are. Only type names, helper calls and the comment change.

The cases to watch are the casts and the return values. invoke still casts its second argument to the continuation type and its first to ContactsConfig or to the scope type, depending on the variant. Those casts must match what callers actually pass. i must still return the same unit singleton that invoke returns. The constructor still passes 2 as the arity to super together with the continuation, so the base class sees the same values as before.

ComponentUpdateCoroutine and TabConfigCoroutine in app.tabconfig2, and UiStateCollector, share this pattern and get the same treatment. Their new imports and remaining references still need a careful look so that each of them compiles. A useful test drives both variants through invoke. Variant 0 should register exactly the three keyed actions on solbeRaFragment with the given config. The default variant should launch one SuspendBlock in the supplied scope. Both should return Unit.INSTANCE, and a failed result passed to i should be rethrown rather than swallowed.